Several test classes fake the app's process importance (foreground or background) by calling a static helper that lives inside DeviceEventsTest. That makes ConnectTest, SettingsTest and TripSyncTest depend on an unrelated test class. The helper should live with the other shared phone-simulation helpers so any test can use it cleanly.

Today DeviceEventsTest has a package-private static setImportance that builds a RunningAppProcessInfo for the app's package, sets its importance, and hands it to the Robolectric shadow of ActivityManager through setProcesses. ConnectTest, SettingsTest and TripSyncTest reach into DeviceEventsTest for it. Phone already plays the phone's side for the tests: the Wi-Fi scan and link, starting and stopping services, and the main looper. Process importance is the same kind of phone behaviour, so Phone is the natural home. It is better than a separate utility class, and better than leaving it where it is and widening its visibility.

I'll add a public static setImportance to Phone with the same body. Inside Phone it calls app() directly, and it needs the ActivityManager import. I'll widen the class Javadoc to mention process importance. Then I delete the helper from DeviceEventsTest, which also drops its ActivityManager and Context imports, and point every caller at Phone.setImportance. Behaviour is unchanged, so the existing foreground and background tests covering this path should keep passing as they are.